The create-report screen and the reservation list share binding slots named leftIcon, topDivider and bottomDivider. In one layout these slots hold photos and in the other they hold text, so they can no longer be treated as one fixed widget type. Picked report photos must still appear in the right three image slots, and reservation rows must still show their text.

Today `ImagePickResultCallback` hands `owner.binding!!.leftIcon`, `topDivider` and `bottomDivider` straight to Glide's `into` for actions 0, 1 and the else branch. That only works while those fields are typed as image views. The reservation adapter sets `.text` on the same-named fields of its binding, so those slots are probably now declared with a more general view type. If so, neither call site compiles without a narrower type. I could split the binding into separate classes per layout or add typed accessors. But casting at each use site, to `ImageView` here and `TextView` in `ReservationAdapter`, keeps the shared binding intact and touches the least code.

The cast moves the type check to runtime. If the form layout ever puts a non-image view at one of those ids, the callback throws a ClassCastException instead of failing to build. The existing `binding!!` still assumes the fragment's view exists when the result arrives, and I leave that behaviour alone. A test should pick an image for each of the three actions and check that it lands in the matching slot. It should also check that reservation rows still show the vehicle type, the start time and the end date.